The test screen's front layer mixes two jobs. It runs the live test, and it also shows a browsed paper through browse-only checks in three places: the subject tabs, the question body and the Next button.

Because of this, the test and browse paths are hard to follow. Changing one risks breaking the other. The live test also does browse-only work on every question, such as watching for the correct answer.

The front layer should serve only the live test. A browsed paper should get its whole front layer from the existing browse content. What the user sees in either mode should not change.

ExamContent currently checks viewmodel.isBrowse.value in three places. For the subject tabs it picks BrowseOnlineAssessmentSubjectRow, which only switches the subject, or SubjectTabsContent, which first saves or skips the question on screen. For the question it builds either BrowseQuestionItemContent or QuestionItemContent. When browsing, BrowseQuestionItemContent also gets the answer-view flag, the correct answers and selectedCells wrapped in a Ref.ObjectRef. In the Next button's onClick, while browsing, it runs LaunchAssessmentJobs with a long argument list and returns early. That call shows the answer on the first press and saves and moves on with the next one.

The need comes from this layering, not from a single wrong output. Some browse-only state is built on every composition even during a real test. correctAnswers observes getQuestionCorrectAnswer for each question, and rememberedQuestion and allQuestions exist only to feed LaunchAssessmentJobs. So a live test keeps watching correct answers it never shows. Any later edit to the test's Next or tab logic also has to work around the browse branch.

I could keep the flags and just factor each branch into a helper, but that still leaves ExamContent deciding the mode three times. BrowseOnlineAssessmentContent already exists as a complete browse front layer, with its own subject selector, question-viewed tracking and question view. So I will choose the mode once in AssessmentSurface. When isBrowse is set it composes BrowseOnlineAssessmentContent, and otherwise ExamContent. ExamContent then drops all three branches and always uses SubjectTabsContent, QuestionItemContent and the plain save-or-skip Next. correctAnswers, rememberedQuestion and allQuestions go away. The browse subject row moves into BrowseOnlineAssessmentContent, replacing its current subject selector. The correct-answer observation and selectedCells move into a browse question view built around BrowseQuestionItemContent. I will also update the KDoc and the tab comment so they no longer describe browsing.

Other things need tidying. The SnapshotStateList import goes. The kotlin.jvm.internal.Ref import is probably unused in this file afterwards, and observeAsState may be too, so both need a look. AssessmentSurface has to pass everything the browse content needs: scope, scaffoldState, questionClicked, pauseClicked, examView, the list of all questions and the compulsory questions. That suggests the browse Next flow is wired there, but I still need to confirm that "first press shows the answer, second moves on" survives. I also need to confirm that the browse content has a way to go back, since ExamContent's Previous button is no longer used when browsing.

On edge cases, isBrowse is read inside the surface's AnimatedVisibility, so a change in mode recomposes to the right layer. With one subject the browse subject row stays hidden, matching the existing size > 1 check. The browse question view should keep the subject in step with the question shown when the two differ. It should also clear selectedCells and the correct answers when the question id changes, as the old code did through remember keyed on queId.

A test should pin down several things. With isBrowse false, ExamContent never asks for the question's correct answer. A subject tab still saves or skips before switching, and Next calls OnSkip for an empty or "null" response and OnNext otherwise. With isBrowse true, the surface shows the browse layer, and the correct answer appears only once answer view is on. Next still shows the answer before moving on, and switching subjects by tab does not record a skip.